The cast session listener reads and writes the cast manager's state under names that say the wrong thing. A flag called "paused" is set to true when a session starts or resumes, so it really means "connected". A flag called "casting" is raised only while a session is starting. The cast manager and its controller now expose these values under names that match their meaning, and they are set directly rather than through an update helper. The listener has to follow so the project builds again. Every session callback must leave exactly the same flags, device name, error text and saved position as it does today.

Today each callback in CastSessionListener casts its target to CastSessionManager and pushes values into several holders. On start and resume it sets isPausedState true and isCastingState false. Start also clears isConnecting and statusMessage; resume leaves those two alone. A failed start clears everything and puts the formatted cast_connection_failed text into errorMessage. A failed resume clears only the paused and casting flags. Starting raises isCastingState. Ending cancels timeoutJob if one exists, resets the PlaybackTracker, stops the channel and clears the flags. Every boolean write goes through updateState(null, value). The ending path that saves the position checks playbackState.seekingState.flow first, then reads the position from RemotePlayerHolder.player.

The trouble is the names. isPausedState becomes true when a session starts, so it is really a connected flag. isCastingState is true only between onSessionStarting and a start, resume or failure, so it is really a connecting flag. isConnecting is cleared on start, so it tracks the starting phase. The manager and CastController have been reworked around clearer names. The retry logic in the controller now uses RETRY_DELAYS_MS, getRetryCount and getRetryJob. The listener still refers to the old fields, so it no longer compiles. The fix is to map each old holder onto its renamed counterpart, keeping the same value at the same moment. isPausedState becomes connectedState, isCastingState becomes connectingState, isConnecting becomes startingState, errorMessage becomes errorMessageState and statusMessage becomes statusState. isStopping and positionState keep their names but switch to setValue as well, while deviceName and selectedTrack keep their names and already use setValue.

I could have kept a small adapter on the manager that still offers updateState under the old names. I am not doing that, because it keeps the misleading vocabulary alive, and the manager already exposes the new holders directly. The timeout field also changes type to a coroutine Job. The cancel(null) call reads the same, so only the declared local type changes. On the controller side, the old PlaybackTracker field playbackState becomes remoteMediaClientBlock of type CastController. The ENTRIES reference becomes CastController.RETRY_DELAYS_MS, and reset() is still called on playbackState. The seeking check becomes the controller's seekPending value rather than a flow lookup. The player holder becomes RemotePlayer with its underlying player in core.

Several edge cases have to survive the rename. A session with no device must still give a null device name rather than throw. A missing timeout job must still be skipped. A null remote player must mean no position is saved. While a seek is pending, the stored position must stay untouched. The ordering on end also matters: stopChannel has to receive the ending session before castSession is set to null. On a failed start, the error text must still format the callback's code.

Some comments still use the old words, such as "paused true and casting false" and "isConnecting and statusMessage". I will probably reword them once the code compiles, so they don't contradict the new field names. Other users of the manager's old fields across the project still need a look, because anything outside this listener that reads isPausedState or errorMessage breaks the same way.

A test should drive each callback against a manager and check the final values. Started should give connected true, connecting false, starting false and error and status null. Resumed should give connected true and connecting false, with starting and status untouched. A failed start should give everything false, a null device and the formatted error. A failed resume should clear only connected and connecting. Starting should give connecting true. Ending should cancel the job, stop the channel and clear the flags. It should also show that the position is saved only when no seek is pending and a player exists.